When a supervisor accepts or rejects a measurement sheet and then taps undo on the Snackbar, the undo cancels every pending accept job (or every pending reject job), not just the one for the sheet in front of them. If several sheets were approved or rejected in quick succession, one undo silently drops the others. Undo should cancel only the action taken on the sheet currently shown.

Right now onAcceptClick queues a MeasurementSheetApprovalJob tagged with the bare ACCEPT_MEASUREMENT_SHEET constant. The Snackbar's undo then calls cancelJobsInBackground with TagConstraint.ANY on that same tag. The existing comment already admits the problem: since the tag is shared, cancellation matches every pending accept job. onRejectClick does the same thing with MeasurementSheetRejectJob and REJECT_MEASUREMENT_SHEET. Because jobs are queued in the background and may still be pending when the user moves to another sheet, one undo can wipe out several decisions.

The simplest fix is to make the tag specific to the sheet by appending mViewModel.getId() to the constant, both where the job is created and where the undo cancels. I prefer this to tracking job ids or keeping references to job instances. The cancel API already matches by tag, and the job constructors already take a tag, so neither job class needs to change. Both sites must build the string the same way, or undo stops matching at all. I also need to update the comment so it no longer describes the old shared-tag behaviour.

One edge case: the undo lambda reads mViewModel.getId() when it runs, not when the job is queued. That is fine as long as the view model's id doesn't change while the Snackbar is visible, which is probably true on this screen. It is worth checking whether anything else cancels or queries jobs by the bare constants, since those calls would stop matching. A test should queue accept jobs for two different sheet ids, trigger undo for one, and confirm that the other job still runs. It should do the same for reject.